The Flow call adapter factory, like several other classes, calls helpers in f1.k.b.h for parameter null checks and equality. Those calls clutter plain Java code and tie it to that helper class. The factory should rely on standard Java only, and its selection behaviour should stay the same.

Right now FlowCallAdapterFactory.a starts with three f1.k.b.h.e checks on returnType, annotations and retrofit. It then uses f1.k.b.h.a to compare the raw type from u1.f against g1.a.q2.d. It also calls f1.k.b.h.d on the upper bound from u1.e before wrapping it in FlowCallAdapter. I read h.a as a null-tolerant equality, so java.util.Objects.equals matches it directly. The .e and .d calls look like argument and result checks that add nothing the factory relies on, so I drop them rather than turn them into Objects.requireNonNull. I use requireNonNull only where a check matters, as in the pay runnable.

The behaviour has to stay the same. A non-Flow type returns null. A raw Flow throws the IllegalStateException with its current message. Flow<out Foo> yields an adapter typed with the upper bound Foo. The other adapter factories and the entity equals methods get the same treatment. A test should cover those three cases.